List adapters pass item data-binding variables as hardcoded integers such as 25, 7 or 6 rather than by name. These ids are regenerated whenever layout variables change, so items can quietly stop binding. Each adapter should refer to its binding variable by name so bindings stay correct after regeneration.

In RefundRecordVM the MultiAdapter builder registers item_withdraw for HMWithdrawalListRecord with the raw id 25. That number probably stands for the generated id of the layout's `model` variable, but nothing ties it to that. If a variable is added or renamed anywhere in the module, the data-binding compiler can renumber the ids. The adapter would then set the wrong variable or none, and the row would render empty without any compile error. Passing BR.model lets the compiler resolve the id and catch a missing variable, which beats keeping a constants table by hand.

This file needs the com.belsarix.cabineter.BR import. The same fix applies across the other adapters, and not every one uses `model`: one uses `bean` and one uses `child`. So each layout's declared variable name needs checking rather than mapping 25 straight to model. A test should check that a refund record row actually shows its bound fields.